SVG files with negative coordinates are read wrongly: a value such as "-10" in a viewBox or "M-5" in path data loses its sign or splits badly. Depending on how the SAX parser is set up, elements may not be recognised at all. Imported shapes, colours and bounds should come out right.

The number scanner in SvgParser walks characters until it hits something that ends a value. It accepts digits and '.', but has no rule for '-' or '+'. So a leading sign is probably not kept as part of the number, and negative coordinates come out wrong. The fix is to accept a sign only when it is the first character (valueEnd == valueStart). A sign anywhere later ends the current number, so "1-5" still splits into two values. Separately, startElement and endElement switch on localName. When the parser is not namespace-aware, localName is probably empty, so "svg", "g" and "path" never match. Switching on qName fixes that for unprefixed documents. Prefixed names like "svg:path" would still not match, so that case needs a look.

A test should parse a small document with a viewBox of "-10 0 100.5 50" and check that bounds.left is -10 and the width is 100.5. A path starting "M-5" should give a left bound of -5. The test should also check the shape count, the fill colours, and that the line-art group is read.